The analytics alias file still offers a second name, AnalyticsParamKey, for the key type of values the analytics store keeps. Events reach the stored screen key through that alias rather than the key's own type. The alias should go, and events should refer to the key type directly.

Right now the alias file maps AnalyticsParamKey onto EventParam, and its header comment says the file covers "the key of a value the store keeps". CardSettingsTuneupEvent reads its screen source with storedParam(AnalyticsParamKey.SCREEN_FROM). The other aliases in the file (AnalyticsEventParams, RecordContext, putParam) name the sink and its calls. This one names a key type, and the key is better referred to directly at the call site. So I'm dropping the alias and trimming the header comment so it only describes the sink block and writing or reading a value.

Once the alias is gone, every use of AnalyticsParamKey has to move. CardSettingsTuneupEvent switches to ScreenSource.SCREEN_FROM. I still need to check that this resolves to the same key that storedParam expects and that storedParam accepts ScreenSource. I also need to search the whole project for any other references to AnalyticsParamKey, because a leftover one will break the build. A test should check that the event still writes the stored screen_from value, then flow, then card, with "IS NULL" used when card is null.